The continue handler on the RalteDor phone screen does not compile. Its constructor runs field assignments before the superclass call, and it calls focus, text-field and view-model members under names that no longer match their current APIs. The continue action should work again with its existing behaviour.

Today `ContinueHandler` assigns its four captured fields and only then calls `super(0)`, which Java rejects. `onContinue` clears focus through an unclearly named static helper, `FocusManager.r(focusManager, false, 1, null)`. It reads the phone text through `TextFieldValue.i()` and sends `RalteDorAction.EmptyPhone` through `onAction`. The view model now takes actions through `handleAction`, and the empty-input case uses `RalteDorAction.ClearError`. `SubmitClickHandler`, `PhoneNumberFormatter` and `PinResultHandler` need the same treatment, so I apply one consistent approach: put the superclass call first, call `clearFocus(false)` directly, read the text with `getText()`, and dispatch through `handleAction`. Other callers of `onAction` or `EmptyPhone` still need a look.

The branch logic stays as it is. The text is trimmed before the length check, so whitespace-only input takes the empty branch. Anything else sets `flagState` to true. `SubmitClickHandler` does not trim, and I am not changing that here. A test should check three things. Focus is cleared before dispatch. Empty or whitespace-only text sends `ClearError` and leaves the flag untouched. Any other text sets the flag to true.